When a favourite-stop group ends up with no stops left, for example after its last stop is removed, the favourites screen shows nothing useful. It should instead show an introduction. The introduction needs a title saying the group has no favourite stop, followed by a line explaining how to add stops to the group, so users know what to do next.

After the last stop in a group is deleted, the favourites screen reloads. Favourite storage is then empty and the group's tab is gone, but the list in lvShowInfoDetaiInfo probably ends up empty or keeps stale content. Other screens already use an instruction adapter for this kind of state, with rows rendered in tvAdaptorTrainInstructionText. The train screen's first item is "Instruction", which works as a title. The simplest fix is to reuse that adapter here rather than build a separate empty view, so the look stays consistent. The first row becomes a title, "No Favorite Stop in this Group", and the second row gives the hint about tapping "Add to Favorite Stops" in a stop's menu on a route.

Both strings probably need new resources, and the adapter may need to take a title. The existing test already deletes the stop and checks that storage is empty and "Mine" is gone. Right after that, I'll assert the exact row texts, title first. The train test should also pin its "Instruction" title, so that the shared adapter change doesn't break that screen.